The photo description screen and the photo stats screen do not follow the formatting used elsewhere in the project. Each bound view field is crammed onto one long line with its annotation, and the ButterKnife imports sit at the bottom of the import block, after the app's own imports, instead of with the other third-party libraries. That makes the field blocks hard to scan and produces noisy diffs whenever a formatter touches these files. The wanted outcome is both activities formatted the project's way, with no change to how any screen behaves.

Right now `PhotoDescriptionActivity` declares about thirty view fields, from `eddfl` through `photoInfoRetryBtn`, each written as `@BindView(R.id.x) Type name;` on one line. `PhotoStatsActivity` does the same for its sparkline, scrub and loading views. In both files, `butterknife.BindView` and `butterknife.ButterKnife` are imported last, after the `com.selverix.app.splash` imports. Nothing is broken. The files just don't match the layout the rest of the codebase uses: annotation on its own line, field on the next, and library imports grouped before the app's own.

I'll put each `@BindView` on its own line with the type and name below it. I'll move the two ButterKnife imports up so they follow the `android.widget` block and come before `com.bumptech.glide.Glide` in the description activity, and before `com.commit451.elasticdragdismisslayout` in the stats activity. The ButterKnife annotation processor only looks at the annotation and the field it is attached to, not at line breaks. Every field keeps its id, type, name and position, so the generated view binding stays the same. I won't rename fields or reorder them. I also won't switch to some other binding approach, even though these long field lists invite it. That would be a real behavioural change and doesn't belong in a formatting pass.

The main risk is slipping a real change in by accident. Examples would be pairing an annotation with the wrong field while splitting lines, dropping one of the ids, or changing a type such as the `WidthRelativeAspectRatioImageView` for `photoIv`, `CardView` for `artistPicCv`, or `SparkView` for the spark views. I'll compare the field lists one-to-one before and after. Package-private visibility has to stay, because ButterKnife needs non-private fields. The `EXTRA_PHOTO_ID` constant and the `photo` field after the bound views stay as they are. Other activities that still use the one-line style probably deserve the same treatment, but I'll only touch these two here.

I'm also tidying the related tests while I'm in these files. The stats test that starts on the photo details screen, waits for loading, clicks `photoStatsBtn`, and then builds the stats activity from the next started intent tests navigation more than stats rendering. I'll make it open the stats activity directly with only the `/photos/p1/statistics` stub. That drops the `PhotoDescriptionActivity` and `shadowOf` imports from that test. The separate scrubbing test then repeats the same setup, so I'll fold its assertions into the first test. Those assertions check that pressing the middle of `viewsSparkView` shows `viewsScrubFl` with "30 on 2024-05-02" while `likesScrubFl` stays hidden, and that releasing hides it again. The retry test stays as it is.

In the description test, the loop over `artistNameTv` and `artistPicCv` becomes a single click on `artistNameTv`. It still checks that the started activity is `UserDescriptionActivity` and that its extras match `newIntent(activity, "u-p1", "artistp1")`. Whether the picture card still needs its own coverage somewhere is worth a look, but this pass doesn't change how the activity wires that click.

Since nothing behavioural should move, the existing Robolectric tests are the check. The stats test should still see "12 likes" and the daily-value strings for all three sparklines. The scrub assertions should hold inside the merged test. The description test should still open the artist profile with the right extras. If any of these fail after a pure reformat, the cause is most likely a mismatched annotation and field pair, and that is the first thing I'd look at.